Several fragment message handlers test for webservice errors with a bare -1 for msg.what, and the comments have to explain what that number means. Handlers should recognize the error code by a shared, named value defined alongside the base activity. That makes the meaning obvious and keeps every handler agreeing on it.

Today TimeTableNetworkFragment's handleMessage switches on msg.what, and its error branch is a literal case -1. That branch shows a Toast built from the string resource id in msg.arg1 and then calls loadingDismiss on the activity. RoutePlaceFragment, RouteDetailFragment and RouteFragment do the same with their own bare -1, and AbstractPlannerFragment also tests a bare -1 but appends " - " and msg.obj to its Toast text. Nothing ties these copies together, so the meaning sits in comments, and a sender could drift from what the receivers expect. I want the value declared once, as MSG_ERROR on TLBaseActivity, and referenced from every handler. The constant has to be a compile-time int so it can still be used as a switch case label.

The fragments already import TLBaseTTActivity but not TLBaseActivity, so each one needs that import. I leave the branch bodies alone. The existing comment above the case that mentions "-1" still needs a look. The senders, probably DataReader or the activities, should also be checked so they post the same constant, and MSG_ERROR must keep the value -1 so current senders still match. A test should post a Message with what set to MSG_ERROR and a valid string id in arg1, then check that the Toast appears and the loading indicator is dismissed.